In the products list, a product that has no picture can show the picture of a different product. This happens when its row is recycled after scrolling. Each row should show only its own product's picture, and nothing when the product has none, so users aren't misled about what an item looks like.

In onBindViewHolder, the adapter decodes the product's image bytes through bitmapToByte.getImage on every bind and stores the result with setImageBitmap on the product. It then sets the bitmap on holder.productImage only when that result is non-null. RecyclerView reuses holders, so when the result is null the ImageView keeps whatever the row's previous product put there. A product with no picture, or with bytes that fail to decode, inherits a stale image. The fix is to clear the view explicitly in the null branch with setImageDrawable(null).

In the comments adapter the same gap is closed with a user placeholder resource. For products I clear to empty instead, which matches the goal of showing no picture. I keep decoding on every bind and storing the bitmap on the model, since the picture click handler relies on it. A test should bind a holder to a product with an image, then rebind it to one without, and assert the ImageView's drawable is null.